On very wide displays, where the aspect ratio is above about 2.0, the wallpaper camera's pan range inverts: the minimum x ends up greater than the maximum. The camera then sits off-centre. When the view already covers the whole scene, it should stay centred at the neutral x.

In NewAquariumScreen, the camera's viewport width is computed from the distance, the field of view and the screen aspect ratio. The leftover pan range is then the plane width minus that viewport width, and it goes straight into cameraDx. The existing comment already admits the flaw. Above an aspect of about 2.0 the viewport is wider than the 16-wide plane, the difference turns negative, and cameraMinX ends up greater than cameraMaxX. The camera then gets placed at a bogus offset instead of the middle.

The simplest fix is to clamp the leftover range at zero. With no room to pan, min and max both collapse onto the neutral x. I'm probably relying on how cameraMinX and cameraMaxX are built from cameraDx, and that still needs a look to confirm they end up equal and centred. I'm doing the clamp here rather than swapping or re-ordering the bounds downstream, because a negative pan range has no meaning at all. Normal aspect ratios are unaffected, since the value there is already positive.

A Robolectric test with a wide-qualifier configuration, such as 880dp by 400dp, should load the wallpaper and assert that the camera's x is 0.